The example app's start-up test only shows that the SDK initializes once and builds its app scope. It does not show that the SDK exposes its public managers, and it does not show that anything starts talking to a server. Now the SDK runs against a local server and hands out its authorization, authenticator and settings managers. The start test should prove three things: that those entry points return the same instances the graph holds, that starting the SDK really contacts the server for device feature flags, and that a second start still keeps the first SDK.

Today StartTest gets the Robolectric application and checks that MobilePaymentsSdk is initialized. It checks that the delegate's app scope matches the scope behind AppContextWrapper and that the component's AppDelegateLocator returns the same delegate. It then checks that calling initialize again keeps the same scope. It never touches the managers that MobilePaymentsSdk now exposes, and it has no way to see network traffic. ExampleApplication now starts a LocalServer and passes its url into initialize, so the test can cast the application to ExampleApplication and read `app.server.requests`.

For the managers, I'll assert with assertSame that settingsManager(), authorizationManager() and authenticator() on MobilePaymentsSdk return the component's instances. That pins down that the static accessors go through the one app graph and do not build fresh objects. For the server, the feature-flag client is entered with the app scope, but its request finishes asynchronously. Posted callbacks probably land on the main looper, which Robolectric does not run by itself. So I need a helper that idles the main looper, sleeps briefly and repeats until a condition holds, with a ten-second limit that fails with "Timed out" so the test cannot hang. I'll wait until some request's path is "/1.0/features/get-device-flags".

The sign-in job test also needs that wait loop, for authorize callbacks and the sign-out state change. So I'll make awaitMain a top-level function in this package rather than a private member of StartTest. The re-initialize check stays last, so the flags request is seen before the second call.